This task runnable reaches into the code editor through members whose names are unreadable symbol strings: a scroll on the event handler, the current styles, the block-highlight flag, the cursor block and its lookup, the row renderer, and a timestamp refresh. Nobody can tell what the style-update path does without tracing each one. The editor's members should carry descriptive names and this class should use them, with behaviour unchanged.

After spans are copied and layout-busy is cleared, the first branch pokes the event handler with a zero-distance, non-animated scroll. The fallback branch takes the editor's current styles and compares them by identity with the incoming Styles. If they match, it recomputes the cursor block when current-block highlighting is on, drops cached rows in the changed LineRange from the pool on API Q and up, refreshes a timestamp and invalidates. Otherwise it calls setStyles. The logic is fine, but every editor member is called by an opaque name, so I am switching the calls to scrollBy, styles, isHighlightCurrentBlock, cursorBlock, findCursorBlock, renderer and updateTimestamp. Each rename has to be made on the CodeEditor and event-handler side too, or this won't compile.

One thing needs care. The row cache and the target of the timestamp refresh were reached through two differently named fields, and I'm mapping both to renderer. I still need to confirm they are the same object and that the renderer exposes pool. Otherwise the row-dropping code would hit the wrong cache. A test should check that a same-instance style update drops only the cached rows inside the range and invalidates, and that a different instance goes through setStyles.